Our Robolectric test helper for the DigiDino app can only start a fresh player. It has no way to reach a hatched dino on the main screen, and no way to simulate a later session that finds different saved values. Tests of hatched behaviour and of reloading saved state need one shared, reusable setup instead of each test copying the same steps.

Today TestApp can launch MainActivity, enter a name and press AcceptBtn twice to create a new player and egg. It can also advance the main looper a given number of seconds so the app's timers run. Every test that wants a hatched dino would have to chain these steps by hand. So I'm adding a helper that launches the activity, creates "Rex" with newPlayerAndEgg, and waits 40 seconds so the egg timer hatches it. It returns the controller with DinoData[0] at 1 and the main screen showing. Forty seconds should cover the hatch timer, but that is worth confirming against MainActivity's egg timer.

For saved-state tests, I don't want to mock the storage layer. I'd rather edit the file the app itself wrote, DigiDinoData.txt, since the next session reads that file. The file is one line with fields joined by the "1010KEY0101" separator: 0-17 are DinoData, 18-23 are Time, and 24-32 are CareValues. The helper reads that line, splits it, replaces one index, and rewrites it with MODE_PRIVATE, putting the separator after every field, including the last. I should check that the app's writer also ends with a trailing separator and that its reader tolerates one. split drops trailing empty strings, so the field count still comes out right. The helper assumes the file already exists, so it must only be called after the app has saved. A test should confirm that a value set this way shows up after relaunching.